Every time picked photos come back to the evaluation screen, each picture that has not finished uploading gets a brand-new thread pool on API 11 and later. These pools are never shut down. Their core threads stay alive after the uploads finish, so threads pile up with every pick. Uploads should still run in parallel, but finishing them should leave no extra threads behind.

Right now, for each adapter entry but the last whose uploadProgress is not 100, the listener builds a PicUploadTask. On SDK 11 or later it runs the task through executeOnExecutor with a fresh ThreadPoolExecutor. That pool has core size 3, max 100, zero keep-alive and an unbounded LinkedBlockingQueue. Nothing ever calls shutdown on it, and nothing allows core threads to time out. So the threads it starts ("pool-N-thread-M") stay parked after the upload is done. Since a new pool is made per picture per result, the leak grows with every pick. The max of 100 also means nothing, because an unbounded queue stops the pool from growing past its core size.

I could keep a private executor and shut it down after the tasks finish, or make a single static pool. Handing the tasks to AsyncTask.THREAD_POOL_EXECUTOR is simpler. It still runs the uploads in parallel, and its threads are shared and managed by the platform. The imports for the three java.util.concurrent classes then go away, and the pre-11 path through execute stays as it is.

A test should count live threads whose names start with "pool-" before onActivityResult. It should wait for the first picture to reach 100, then check the count has not changed.